The two flags that decide when the recording-finished callback fires in YayaLiteIM have misleading names. The flag called textResultReady actually records that the URL result has arrived. The flag called voiceResultReady records that the recognized text has arrived. A comment has to warn readers about this, and the mismatch makes the "fire when both results are in" logic easy to break during maintenance. The names should say what each flag tracks. The callback's timing and arguments must stay exactly the same, including for mode 2 and the failure path.

Each take produces two asynchronous events, and onRecordFinish is meant to fire only after both have arrived, whichever comes second. The recognition-text event posts to the handler, sets voiceResultReady, stores fileResultText, and fires if both flags are set. The URL event sets textResultReady right away, stores filePathUrl, and then posts to the handler. In mode 2 that handler also sets voiceResultReady, so the pair completes without any text. The failure branch clears both flags and calls onRecordFinish with null URL and text. Whenever the callback fires, both flags are reset.

The logic itself is sound. The problem is that the names are swapped relative to what they mean. "textResultReady" is set by the URL event. "voiceResultReady" is set by the text event, and in mode 2 it is set on the text event's behalf. There is even a comment explaining that the flag named textResultReady marks the URL. I want the names to carry that meaning. So the flag for the text event becomes textResultReady, and the URL event gets a new flag, urlResultReady. The old voiceResultReady goes away. I considered keeping the names and adding more comments, but that leaves the trap in place. Swapping which event uses which existing name is cleaner than inventing a third vocabulary.

This is a rename, so every read and write has to move together. That covers the field declarations, the set in the text handler, the set before posting in the URL callback, the mode 2 assignment through YayaLiteIM.this, both "both ready" conditions, both reset pairs, and the failure-path reset. If I miss one, the flags get mixed and the callback either never fires or fires twice. The explanatory comment in the URL callback becomes unnecessary and goes. The field order and the boxed Boolean type can stay as they are.

Tests should cover several cases:
- Text first, then URL: onRecordFinish fires once, with both values.
- URL first, then text: same result.
- Mode 2 with only the URL event: the callback fires with the URL, and the text is whatever fileResultText holds.
- After any firing or a failure, both flags start clear, so a stale flag from one take cannot trigger the next take early.